The Hebrew/Greek dictionary screen's code is cluttered with throwaway locals: a mutable string that is reassigned just to pull out the Strong code, constants given a name only to be passed once to preferences or intent extras, and a chooser intent stored before being started. Related screens have similar noise, like local copies of `intent` and long StringBuilder chains. I want this tidied so the code reads directly, with no change in behaviour. The same preference keys and values, intent extras, parsed Strong code and shared text must come out exactly as they do now.

At the top of onCreate, the dictionary activity copies `intent.data.toString()` into a `var sCode2`. It finds the first ':' with indexOf, reassigns `sCode2` to the substring after it, and only then copies it into `sCode`. The comment already covers the edge case: with no ':' indexOf returns -1, so substring(0) keeps the whole string, and "x:H430" gives "H430". One immutable `val` for the raw data and a single substring expression assigned straight to `sCode` express the same thing with nothing reassigned.

The two places that hand a search to SearchBibleViewActivity have the same shape. They write `bFromSearchSCodeResult`, `sSearchWord0..2`, `iHowManyWords` and `iSearchResultCodeVersion` into the "BethlehemConfig" editor, and some values first go through a local such as `bFromSearchSCodeResult = true`, `sSearchWord = sCode` or `iHowManyWords = 1`. The launcher path also puts intent extras through locals: `bFromMainActivity`, `iHowManyWords2`, `bFromHGDictionary` and a `SearchWords` array. None of these names adds meaning that the key string does not already carry, so I pass the literals and `sCode` directly. One thing to check is that the overloads resolve the same way. A bare `1` is still an Int, `true`/`false` are still Booleans, and `arrayOf(sCode, "", "")` is still an Array<String>, so putInt, putBoolean and the String-array putExtra are picked as before. The receiver reads "SearchWords" as a required extra, so it must stay a String array with three slots and only the first filled, which matches `iHowManyWords` = 1.

The copy/share block builds `sHebGreek` from two CharSequence locals. I fold that into one expression on `binding.tvHGtext1.text` and `binding.tvHGtext2.text`. It has to stay where it is, after the fromHtml rendering, because the comment says the shared and copied text should be the rendered text without HTML tags. Moving it earlier would leak markup. The separator stays "\n\n". The `var intent5` holding the chooser goes too: `startActivity(Intent.createChooser(...))` with the same title "원어 사전 공유" does the same work.

I'm not choosing any deeper refactor here, such as pulling the duplicated preference-writing into a shared helper. The two blocks are not identical: one also stores iBook/iChapter/iVerse and `bFromStrongCode`, and the other stores `sHebGrkFileNameResult`. Folding them together would be a design change, not a cleanup, and the goal is zero behavioural difference.

The same sweep applies to sibling files. Several activities declare `val intent = intent` or `getIntent()`, which only shadows the property, and a few then no longer need the Intent import. The version-compare and verse-range click listeners build references with StringBuilder append chains that plain concatenation says more clearly. In the verse-range listener, `iTo` and `iFrom2` are both `iFrom + which + 1`, and the while loop runs from `iFrom` to that bound inclusive, so a `for (i in iFrom..iTo)` range visits the same rows. The `i <= iFrom2` guard always held, because `which` is a non-negative dialog index. The trailing trim and the edition-name condition have to carry over unchanged.

A test should pin down the observable outputs. Data "x:H430" yields `sCode` "H430", and data with no ':' keeps the whole string. After each search path the preferences hold the same keys and values. The launched intent carries `bFromStrongCode` true, `iSearchVerseChoice` 0, `bFromMainActivity` false, `bFromHGDictionary` true, `iHowManyWords` 1 and a SearchWords array of the code plus two empty strings. The shared text equals the two rendered views joined by a blank line.